The shared base class for ad adapters still uses the old names for the ad item, the bridge callback, the parameter object and the splash and reward-video trackers. The rest of the ad code has moved to the renamed types: the native bridge and native ad data now take `AdItem`, for example. The base class no longer lines up with its callers or with the agents it holds. I want it to use the current types everywhere so the project builds again. Every load, open, close, clear-timeout and splash path should keep behaving exactly as it does now.

Right now the base adapter holds several agent fields. The init agent is a `TrackerTask`, the banner agent a `CallbackTracker`, the message agent a `DefaultTracker` and the interstitial agent a `FullTracker`. The reward-video agent is typed `SimpleTracker` and the splash agent `ActionTracker`. Every public entry point takes an `ActionItem`: `loadAndShowAD`, `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd`, `getNativeAd` and the abstract `checkAD`. `openAD` also takes a `BridgeCallback`, and `loadAdSource` takes an `AdReporter`, which it passes to `baseInitAgent.bind`. `openAD`, `closeAD` and `clearTimeOutAd` each switch on the item's type, pick the matching agent, null-check it, and call one method on it.

The problem is that the surrounding code has moved on. `NativeBridge.send` and `sendWithCallback` now take `AdItem`, and the callback parameter is a `ViewBridge`. `NativeAdData` is constructed from an `AdItem` and returns one from `getAdParam`. The banner code already looks items up as `AdItem`. The splash and reward-video trackers now go by `AdController` and `AdViewCache`. So this class is the odd one out, and callers handing it an `AdItem` or a `ViewBridge` no longer match its signatures.

The fix I'm choosing is to retype everything in place. The item parameter becomes `AdItem` and the callback in `openAD` becomes `ViewBridge`. `loadAdSource` takes a `ParamMap`, the two agent fields take the new tracker types, and so do the local variables that copy them. The other option the code suggests is a thin overload or wrapper that keeps the old types and converts. That would only keep dead names alive, and it would mean two parallel signatures for `checkAD`, which subclasses must implement.

I'm keeping the method names, the switch bodies and the calls on the agents unchanged. That covers `onStart`, `onStop`, `onDone`, `onInit`, `onPrepare` and `removeItem`. On the splash path it also covers `onRecord` and assigning the `task` field before it. This relies on `AdController` and `AdViewCache` exposing those same members with compatible parameters, and I still need to confirm that against the tracker classes. Likewise, `TrackerTask.bind` has to accept a `ParamMap` for `loadAdSource` to compile; that needs a look too. The local variable names `actionTracker` and `simpleTracker` stay as they are to keep the change narrow, even though they no longer echo the type names.

Edge cases are mostly about behaviour staying put. Each case still does nothing when its agent is null. `openSplash` still logs a warning when there is no splash agent. `loadAdSource` still only binds when the init agent exists and is not `active`. Changing the abstract `checkAD(AdItem)` and the overridable `loadAndShowAD` and `getNativeAd` means every concrete adapter subclass must update its overrides. A stale `@Override` would fail the build, which is good. A missing annotation would silently turn an override into an overload, so I'll check the subclasses for that.

For tests, the first bar is that the project compiles with no remaining references to the old item, callback and tracker types. Beyond that, a test should build an adapter with stub splash and reward-video agents. It should check that `openAD`, `closeAD` and `clearTimeOutAd` reach the same agent methods for each ad type as before, and that `removeItem` receives `item.getItemKey()`. It should check that `openAD` forwards the `ViewBridge` callback unchanged to the splash agent's `onDone`. Finally, it should check that each path is a quiet no-op when the agent is null, and that `openSplash` sets the splash agent's `task` to the init agent before calling `onRecord`.